The `createSharingStrategy` helper takes a project-specific `core.InitMode` to choose how a deferred value is shared between threads. Callers have to map the standard Kotlin `LazyThreadSafetyMode` onto it. The helper should accept the standard Kotlin mode directly, so callers can pass what they already use.

Right now `createSharingStrategy` takes an `InitMode` and picks a `Deferred` implementation from `mode.ordinal`. Per the comment, ordinal 0 selects the locked variant, 1 the publication variant and 2 the unsafe variant. Kotlin's `LazyThreadSafetyMode` declares SYNCHRONIZED, PUBLICATION and NONE in that order, so its ordinals line up with those variants. Switching the parameter type keeps the ordinal-based selection unchanged and drops this file's `core.InitMode` import. Matching on enum names instead of ordinals would be sturdier, but I'll keep the current dispatch as it is.

Every call site that passes an `InitMode` has to be updated. `InitMode` may become unused, and whether it can be deleted still needs a look. The comment mentions "any" other ordinal, and that fallback path stays as it is. A test should pin each `LazyThreadSafetyMode` value to its expected deferred type: LockedDeferred, PublicationDeferred and the unsafe variant.